The leaderboard fetch for an event split reads its HTTP result through types and members with unclear names (e0_2, f0_2, .d(), .b, .a.u, .i()). Nobody can tell from the code what they mean, and they break once the API client returns ordinary Retrofit calls. Leaders should load, and failures should be logged with the status code, exactly as before, through the standard Retrofit and OkHttp types.

Right now LeaderAsyncTask calls apiClient.getLeader with the meeting, event, split, sex, age group, offset, length and language. It runs the call with .d() and holds the result as e0_2. It treats the request as a success when the result is non-null, the field b is non-null and a.u equals HTTP_OK. It then casts b to f0_2 and calls i() to get the JSON for Gson. The API client is becoming a Retrofit interface whose methods return Call<ResponseBody>, so those names no longer line up with anything. The fix is to use Response<ResponseBody>, execute(), body(), code() and body().string(), keeping the same three-part condition. Gson parsing into Leaders is unchanged. The warning log also takes its code from code(), and a null response still logs "null".

The sibling tasks for event splits and age groups need the identical swap so every caller uses one API shape. I'm not wrapping this in a shared helper, because each task logs its own context. A test should mock getLeader to return a 200 with a JSON body and check that Leaders parses. It should also check that a non-200 code or an empty body returns null and logs that code.